Stopping playback while a PLAY is still waiting for its playlist to load leaves the service listening for the "playlist not loaded" broadcast. Once the pending play is dropped, nothing takes that listener down, not even destroying the service. Stopping should fully cancel the wait. Separately, the service should no longer register its own headphones-unplugged pause for its whole lifetime. The note on the track-changed broadcast should also say truthfully what the screens do with it.

Today a pending PLAY is tracked in `pendingPlay`, and `notLoadedReceiver` is registered with the `LocalBroadcastManager` while it waits. `onDestroy` unregisters that receiver only if `pendingPlay` is non-null. `stopPlayback` simply sets `pendingPlay = null`. So a stop during the wait orphans the registration. After that, `onDestroy` sees null and skips the unregister, and a later pending play would probably register the same receiver on top. The fix belongs in `stopPlayback`: when `pendingPlay` is set, clear it and unregister in the same step. This mirrors the guard `onDestroy` already uses. I prefer this to an unconditional unregister, because unregistering a receiver that isn't registered is not something I want to rely on. Every path that clears `pendingPlay` should keep the two in step. The other places that clear it still need a look.

The service also registers `noisyReceiver` for `ACTION_AUDIO_BECOMING_NOISY` in `onCreate` and unregisters it in `onDestroy`, calling `pausePlayback(true)` on unplug. I'm taking that registration and its teardown out of the service. I still need to check whether anything else in the project reacts to unplugging, rather than assuming it does.

The javadoc on `onSourceChanged` claims the screens redraw their lists on TRACK_CHANGED. I'll reword it to say they receive it but don't act on it.

A test should queue a PLAY that waits on its playlist, call `stopPlayback`, and then send the not-loaded broadcast. It should find nothing reacts. It should also check that `onDestroy` after such a stop leaves no receiver registered, and that a fresh pending play registers exactly once.